Shared flags and small string helpers are spread across many tiny ToolUtils classes. Separate classes hold the friend-list "needs reload" flag that is set and the one that is read, so the friend list probably does not refresh after adding, removing or re-noting a friend. One home for these is wanted.

In the chat screen, after setting QuadevikApplication.isLoggedIn, the code checks GlobalFlags.isCancelled. If it is set, the code resets it and empties messageList, then notifies the adapter so refreshMessages reloads the whole history. The friend tasks set FriendListState.isVisible, while MyFriendActivity reads RefreshFlags.isVisible, which is probably a different static field, so its one-shot reload may never fire. I am folding these flags, plus the CityUtils, StringTool, StringUtil and StringUtils helpers, into com.quadevik.ToolUtils.StringUtils2 so that writers and readers share one field.

Some files already import com.quadevik.common.text.StringUtils2, so there I use the fully qualified ToolUtils name to avoid a clash. I do the same here for consistency. Wherever isCancelled is set elsewhere still needs a look and must move too. A test should pin down two things: with the flag set, one pass clears the list and resets the flag, and a second pass leaves the list alone. It should also check that a friend-task success makes MyFriendActivity reload once.